The weather home screen's result handling, and the scroll and callback helpers around it, cast the screen's view binding to a type whose property names do not match the ids in the weather home layout. The same view even goes by different names in different files: the refresh spinner, the update-time label, and the 15-day list. As a result the screen does not build or bind reliably. Every view the screen fills (alerts, fishing score, realtime weather, life indices, three-day row, hourly chart, 15-day list) should be reached through the binding generated for the weather home layout, using that layout's real ids.

The collector in `WeatherHomeStateCollector` handles a success result by casting `fragment.binding` to `WeatherHomeBinding` over and over. It uses names such as `refreshLayout`, `alertLayout`, `secondAlertText`, `scoreProgressView`, `realtimeDetail.humidityText`, `lifeIndex.coldRiskText`, `threeDaysLayout`, `hourlyWeatherView` and `monthRecyclerView`. None of these look like the ids a generated binding would expose for the weather home layout. The sibling helpers disagree as well. `WeatherHomeCallback` calls the spinner `swipeRefresh` and the time label `updateTipText`, while the collector calls them `refreshLayout` and `updateTimeText`. `WeatherHourlyScrollListener` scrolls a `syncRecyclerView` where the collector sets an adapter on `monthRecyclerView`, and both should be the same 15-day list. One layout cannot produce two names for one view, so this binding type does not describe the layout. The fix is to bind against `com.quatenix.dormelix.databinding.ActivityWeatherHomeLayoutBinding` and use its real property names.

In this Kotlin file the cast `(fragment.binding as WeatherHomeBinding)` appears dozens of times. I could rewrite every cast to the long generated name. I prefer an import alias that keeps the local name `WeatherHomeBinding` and points it at `ActivityWeatherHomeLayoutBinding`. That way each edit is only the property name, and a mapping mistake is easier to spot. The Java helpers have no import aliases, so there I swap in the full generated name at each cast. `WeatherThreeDaysItem` still comes from `app.binding`. I leave it as it is for now, but it probably deserves the same check later.

The renames follow the layout ids. The spinner becomes `swipeRefreshLayout`. The alert rows map to `warningFirItem` and `warningSecItem`, with `tvFirWarn`, `tvSecWarn`, `warningFirImg` and `warningSecImg`. The score views become `tvIndiceScore`, `tvIndiceName` and `wwpIndices`. The realtime block becomes `tvRealWeatherTemp`, `Des`, `Wind`, `Press`, `Warn` and `realWeatherImg`, and the layout root for the global-layout listener becomes `weatherRl`. The hourly chart becomes `hourlyForecastView` with `hourlyForecastScrollview`, and the temperature labels become `tvMaxTemp` and `tvMinTemp`. The 15-day list becomes `rv15DaysForecast` and the wave view becomes `weatherMonthWave`. The nested groups go through the included bindings `professLayout` and `lifeIndexLayout`, with fields like `weatherHumidityDes` and `weatherColdRiskDes`. That only works if those includes carry ids in the layout, and I still need to confirm it. The three-day container becomes `hScrollView`. Since the items are added with a `weight` of 1 in LinearLayout params, the view behind that id must really be a horizontal LinearLayout, not a scroll view. I need to look at the XML.

No behaviour should change. The alert branching on zero, one, or two or more entries stays as it is. So does the guard that restarts the wave only when `getProgressValue()` differs from the score, the 20 px lift on the temperature labels, and the `removeAllViews` before the three-day row is refilled. `tvMaxTemp` and `tvMinTemp` still have to sit in a RelativeLayout for the `RelativeLayout.LayoutParams` casts to hold.

Other code has to match. The fragment that inflates `binding` must create `ActivityWeatherHomeLayoutBinding`, or every cast here throws at runtime. `WeatherHomeScrollListener` needs the same treatment (`homeScrollView`, `rlToolBar`, `toolbar.ivHomeShare`, `toolbar.addCityImg`). So does the sunrise and sunset wiring in the hourly scroll listener (`tvSunrise`, `tvSunset`). Any other class that still imports `app.binding.WeatherHomeBinding` needs a search and the same change.

A test should open the weather home screen and deliver a success result without a ClassCastException. It should check alerts with zero, one and two or more entries, and confirm the three-day row holds three items after two refreshes in a row. It should also confirm the spinner stops and the update label is set, both from the collector and from the `WeatherHomeCallback` path.